The list adapters and decorations are typed against an unclear holder class, n0_2, and reach into it through unclear members such as `a` for the row view and `c()` for the position. Reading and maintaining the usage list and related screens is harder than it needs to be. They should use the standard RecyclerView view holder, item decoration and position API directly, with no change in behaviour.

In this usage list adapter, onCreateViewHolder returns n0_2 and onBindViewHolder takes one. The bind step casts it to UsageRowHolder and reads the row view through `holder.a`. That only works while BaseListAdapter is declared as RecyclerView.Adapter<n0_2>. I am retyping the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, so every subclass has to follow. I could keep a thin alias type instead, but that keeps the unclear name alive and stops `itemView` from being read directly. So I am switching the signatures here to RecyclerView.ViewHolder, reading `holder.itemView`, and dropping the d0.n0_2 import.

UsageRowHolder probably needs to extend RecyclerView.ViewHolder itself, otherwise the cast fails. That still needs a look, along with the other holders. BarAdapter, TargetEntryAdapter, ColorAdapter and ColorViewHolder change in the same way. The decorations move to getItemOffsets and getAbsoluteAdapterPosition. A test should pin down that rows bind to the same views, that last-used text stays hidden until set, and that per-row colouring still applies only when i > 0.